A few method and parameter names in the quiz and checklist code read as typos, and they make the code harder to follow. The private helper that restarts a quiz session is named in the past tense as if it reported a restart, when it performs one. The checklist helper that opens an item repeats the word "Item", and a deck metadata flag is spelled with a letter missing. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In QuizUtils there are two private overloads named restartedQuizSession. One takes the context and a NavigationItemAsset, loads the flashcards and category state, and passes them to the other. The second logs a restart event and then hands off to the normal start path. Callers include the "start over" buttons in both dialogs and the restart button's click listener. The past-tense name suggests a check or callback rather than an action, so I am renaming both overloads to restartQuizSession. Because they are private, every call site is inside this object: the delegating call, the two dialog button lambdas and the restart listener. The comment that a restart records two events is still accurate and stays as it is.

The same cleanup covers other names. ChecklistHelper.startCheckItemItem becomes startChecklistItem. It is public, so I have to update WidgetChecklistFragment and ChecklistAdapter, and probably search the project for any other callers, because the Java and Kotlin callers will not compile against the old name. In UiHelper.renderDeckMetaData the parameter showAllextLines becomes showAllTextLines. Parameter names do not affect Java callers, and Kotlin code cannot pass arguments by name to a Java method, so that needs no search. I could keep the old names as deprecated wrappers, but with callers confined to this codebase a straight rename is simpler.

No logic changes, so a compiling build is the main check. Existing quiz restart and checklist navigation behaviour should still hold: restarting logs its event and starts a fresh session, and tapping a checklist item still navigates and tracks the selection.